Searching the "sent to" recipient list can race the RecyclerView. The filter's background work overwrites the adapter's shown list before results are published on the main thread. The adapter may then read a list it hasn't been told about, which can cause wrong rows or inconsistency crashes while typing. The shown list should change only when results are published.

Right now performFiltering in AdapterNoticeSentTo assigns student_array_filtered directly. On an empty key it gets the full student_array, otherwise a freshly built lst_filtered. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for its count and binding changes off the main thread, before any notify call. publishResults probably assigns it again and refreshes, so the write in performFiltering is redundant and also unsafe.

I'll build the result into a local filtered variable and return only that. The adapter field is then written solely in publishResults. I'm keeping the empty-key branch returning the original student_array object rather than a copy. The other adapters get the same treatment for consistency. A test should type a query and check the item count stays unchanged until publishResults runs, then matches the filtered size. Clearing the query should show the full list.